The screenshots the older-screen tests write carry a number in their names ("older27-…" in the park, YouBike and news tests; "older17-…" in the service-info tests). The number means nothing to someone browsing the output. It also differs between test classes that cover the same family of older screens, so their captures do not sort or group together. The wanted outcome is one plain "older-" prefix on every screenshot these tests write, for example "older-realinfopark.png". Then the whole set is easy to find and compare, and no stray number suggests a version.

In this test class, each older screen is checked with assertions and then captured through MainTestSupport.png under a name starting with "older27-". There are four captures: the parking real-info screen, the YouBike real-info map, the Info_Youbike4 station list and the second news-info page. The service-info tests capture their screens under "older17-". Nothing in these tests depends on the number; it is only part of the file name handed to png. With two different numbers, captures of one family of screens scatter when sorted, and a reader may take the numbers to mean something.

I'm only renaming: each "older27-" becomes "older-", keeping the rest of each name, so "older27-info-youbike4.png" becomes "older-info-youbike4.png". The same edit goes into the service-info test for its "older17-" names. I'm not giving png itself a fixed prefix. That would change a shared helper for all callers, and other tests probably use it for screens that are not the older ones. Editing the literals keeps the change local and leaves the assertions alone. Any reviewer notes, scripts or reference images that look for the old names still need a check, since they would stop matching.

One edge case is a collision. Once the numbers are gone, two classes could write the same name. The new names across both classes all differ: realinfopark, realinfoyoubike, info-youbike4, newsinfo2, serviceinfo, realinfobus, oneinfoatmap and favorite. So no capture overwrites another. The behaviour the tests check is untouched. Running them should leave only "older-" files from these tests and no "older27-" or "older17-" names.